Screens wire their toast and error LiveData through several differently named helpers, with cryptic field names like nLiveData, hLiveData and gLiveData. The captcha dialog should show success and error toasts through the same shared, clearly named setup as the other auth and bike screens, so the code stays consistent and readable.

Right now CaptchaDialogFragment calls observeFragment from util.observer and passes viewModel.nLiveData, hLiveData and gLiveData. Other screens reach the same goal through ObserverSetup.setup, ObserverSetup.observe or observeEvents. None of the LiveData names say what they carry. The view models now expose successToastLiveData, errorToastResIdLiveData and errorToastLiveData. There is a util2 setUpToast extension that takes those three in a fixed order, so the dialog should call it like the activities and RetrievePasswordFragment do. I'm not keeping a fragment-specific observer, because one entry point is the point of this cleanup.

Edge cases: the arguments are positional, so their order has to match. I also need to check that setUpToast, when called on a DialogFragment, binds to a lifecycle owner that has a safe context for showing toasts. The dismissLiveData observer stays as it is. A test should confirm that each of the three LiveData, when it emits, produces a toast from the dialog.